Code that throws, such as a write to a frozen unknown-field set or an invalid wire type met while writing, goes through several unrelated helper classes. I want one shared set of throwing helpers used the same way everywhere, so failures are predictable and easy to find.

In UnknownFields, storeField calls LogUtil.unsupportedOperation when the set is not mutable. The writer calls ErrorHandler.raise with a new UnknownFieldException for wire type 4 and for the default case. ArraySortedMap.checkMutable and IndexedListIterator route their failures through LogUtil in the same way. I am pointing all of these at one helper class. It has unsupportedOperation, noSuchElement, and two fail overloads: one takes a message, the other a Throwable cause. Passing the exception picks the Throwable overload, which wraps it in an IllegalStateException. I still need to check what ErrorHandler.raise used to throw, because callers that catch a specific type may see a different exception now. The helpers return void, so the compiler cannot tell that they throw, and the return statements after each call stay.

The other call sites need the same rewrite. Any remaining users of LogUtil or ErrorHandler probably need a look too. Tests should pin down three things. Calling storeField on an immutable instance throws UnsupportedOperationException. Writing a field with wire type 4, or with a wire type that hits the default case, throws IllegalStateException. Its cause should be an UnknownFieldException with the message "Protocol message tag had invalid wire type."